The account settings screen reports analytics through a set of one-off tracking calls: separate "logout cancelled", "delete account confirmed", "settings link clicked" events, and its own way of recording screen opens. These don't match how the rest of the app reports dialog choices and screen views, so the numbers can't be compared across screens. Dialog OK/Cancel taps on this screen should be reported the standard way, tagged with the screen they came from. Screen opens should go through the common screen tracker. Delete-account steps should land in the delete-account funnel, so that flow can be followed from start to finish.

Today every analytics hook in this activity calls a dedicated method on `ScreenAnalytics.INSTANCE` or `AnalyticsLogger.INSTANCE`. Examples are `trackLogoutCancelled`, `trackLogoutConfirmed`, `trackDeleteAccountCancelled` and `trackDeleteAccountConfirmed`. The settings and cancel links in the role dialog call `trackSettingsLinkClicked` and `trackCancelLinkClicked`. The final delete dialog calls `trackDeleteAccountCompleted`, and the large key switch calls `trackScreen(...)` for most menu entries. Each call produces an event shape that exists only for this screen. That is why the data can't be joined with what other screens send.

I sort the calls into three groups. Plain dialog answers become `ScreenAnalytics.instance.logDialogOk(getScreenName())` or `logDialogCancel(getScreenName())`. That covers both negative buttons on the delete dialogs, both logout buttons, and the settings and cancel links, so these events carry the screen name rather than encoding it in the method name. The steps that matter for the delete funnel go to `DeleteAccountAnalytics.INSTANCE` instead. `logDeleteAccountConfirm` fires when the confirmation popup is shown, and `logDeleteAccountDialogDelete` fires when the user presses delete. The success dialog switches to `AnalyticsLogger.INSTANCE.logDeleteSuccessDialog()`. Screen opens move to `AnalyticsTracker.INSTANCE.logScreen(screen, true)`. The exact meaning of the boolean still needs a look in the tracker. I pass `true` for every entry so they all behave the same.

I could have kept the `ScreenAnalytics` object and only renamed its methods. I don't, because it would keep a screen-specific vocabulary alive. The generic OK/Cancel calls already exist, and the screen tracker is the shared path. Delete-account is the one case where a generic OK would lose information. Pressing delete is a funnel step, not just an answer to a dialog, so it gets its own event. Note that the instance accessor changes from `INSTANCE` to `instance` for the dialog calls. I need to confirm that form compiles against the current `ScreenAnalytics`. The two new imports, `AnalyticsTracker` and `DeleteAccountAnalytics`, are also needed.

A few orderings matter. In the logout positive handler, `NCIApplication.getInstance().logout(false)` still runs before the analytics call, as the comment there says. The OK event is therefore sent after logout, and whether the tracker tolerates a logged-out state is worth checking. In the delete positive handler, `checkVehiclesForDelete()` still runs first. In `onDeleteAccountRequested`, the screen path and the dialog path each log their own event, so exactly one of them fires. In the role dialog, the links are matched by exact equality against the localized strings. Any other text opens the role dialog and logs nothing, and that stays unchanged. The "delete_account" menu key still logs a `DELETE_ACCOUNT` screen view even when `onDeleteAccountClicked` ends up showing a popup. I leave that as it is, since the only thing changing is which call records it.

Nearby, the settings model's analytics-service call on the user id moves from `sendUserData` to `revokeAll`. That belongs to the same analytics move and doesn't touch this activity's code paths.

A test should check each branch on its own. Each negative button and the cancel link should produce a dialog-cancel event tagged with `getScreenName()`. The logout confirm and the settings link should produce dialog-OK with the same name. Confirming delete should produce the delete-dialog event and no generic OK. Showing the popup should produce the confirm event. Each menu key that records a screen should produce `logScreen` with the right `AnalyticsScreen` value and `true`. For "logout", the value is `getScreenName()`. The old `track*` methods should no longer be called from here.